The cloud persistence test for a standalone app without Firebase credentials assumes the host app has no Firebase configuration at all. A real host app usually does have one, for push for example, that simply holds no database. The test should cover that realistic case and still expect the wrong-credentials error. The helper that joins the names of people in a global list is also needed by the host app's own activity tests, so it should be shared instead of private to this test.

Today withoutCredentialsOrDeviceIdItFails loads an app that saves a Person through cloudPersistence and cloudPrivatePersistence. It expects MatrWrongFirebaseCredentialsError with the standalone-app message, relying on no FirebaseApp being initialized. After that it calls configureFirebase and checks the private path. That no longer matches a host whose google-services setup defines an application id and API key but no database. The push tests appear to be moving away from initializing their own FirebaseApp. So the credentials case should be pinned to "Firebase present, no database" rather than "Firebase absent".

In that test I initialize a FirebaseApp with only an application id and an API key. I keep the same assertion on the error type and the exact message. Because a default app now exists, configureFirebase would probably collide with it, so I call deleteFirebaseApps first. That helper probably already exists for teardown; I still need to check that it removes the default app. The second half, the private rule with configured Firebase, then runs as before.

The names helper moves out. It reads a global list, casts each entry to SCModelLiteral and joins the name attributes. It belongs in RuleApp, which becomes public along with the builders the host app's MainActivityTest needs. CloudPersistenceTest then drops its private copy and its SCModelLiteral and List imports, and keeps using names through RuleApp. The test should pin that the error comes from the missing database, not from a missing app.